The soldier salary screens' view contracts use method names that don't match what they do. The intro fragment's "showFieldErrors" actually fills an instruction list, and its "showMessage" actually sets the toolbar title. Readers are misled, and the doc comments repeat the confusion. The names, parameter names and comments should describe the real behaviour across the feature.

Today SalaryTransferIntroFragment implements SoldierSalaryFieldsView. Its showFieldErrors builds a fresh LinearLayoutManager and adapter on the intro RecyclerView from a list of instruction strings. Its showMessage calls setTitle on the PepperToolbar. The presenter calls showMessage with the toolbar title string and showFieldErrors with instructionLines. So nothing about errors or messages is involved. The names probably drifted, and the class comment even has to explain the mismatch. I'll rename the pair to showInstructions and showTitle in the interface, the fragment and SoldierSalaryIntroPresenter. I'll also rewrite the interface doc to talk about instruction lines and a title that may be null. The fragment's comment then just states the mapping.

I'm choosing a rename over adding new methods beside the old ones, because two names for one action would keep the confusion alive. The same mismatch shows up in sibling contracts. setupHeader becomes setupField with matching parameter names. The SoldierSalaryIntroView navigation methods become showAddressScreen, showSignatureScreen, showDetailsConfirmationScreen and showSingleFieldScreen, with progress and step parameters. pdfPath becomes pdfUri. Behaviour must not change, so a test should confirm that attaching the presenter still sets the toolbar title and fills the recycler.